The tooltip's pointer and popup land in the wrong place horizontally when the anchor view sits inside a parent that is not at the left edge of the screen. The pointer should line up with the anchor's real on-screen position wherever the anchor is nested.

Right now the room to the right of the anchor's center comes from screenWidth minus the sum of anchor.getX() and half the anchor's width. anchorEnd also uses anchor.getX(). Those values are compared with the parts of the popup on either side of the pointer, popoverToPointerWidthRight and popoverToPointerWidthLeft, to decide whether the pointer has to move. The problem is that getX() is relative to the anchor's parent, while screenWidth describes the whole screen. So any horizontal offset of a parent, such as padding, nested layouts or a side panel, skews both distances and pushes the pointer and popup off.

I'll call getLocationOnScreen once into a two-element array and use its x value in both calculations. That puts them in the same frame as screenWidth, so I won't need to add up parent offsets by hand. Other uses of getX or getY elsewhere in the tooltip code, and the vertical placement, still need a look. A test should put the anchor inside an offset parent and check that the pointer lines up with the anchor's on-screen center near both screen edges.